In the power-actions test, after the user starts VM 101 and leaves the screen, the test waits for the fake server to report "running" with no limit. If the start command never reaches the server, the test hangs forever and nobody learns why. It should fail with a clear message.

At present the test taps "Start", confirms, pops the back stack, and then spins on `pve.guestStatus(101)`, sleeping 20 ms each turn until the status equals "running". Nothing ever breaks out of that loop apart from success. If the command is never sent, or the fake server never changes state, the test just hangs. The whole suite stalls, and the CI timeout, if there is one, gives no hint about which step broke.

I'll put a 15-second deadline on the loop: take the current time plus 15 000 ms before it starts, and assert on every pass that the clock is still under that deadline. The failure message will be "started on the server". I'm using an inline `assertTrue` so the loop keeps its shape and only needs one more import. I'm not pulling the polling into a shared helper, because this is the only unbounded wait in this spot. Fifteen seconds is generous for a local fake server, so a slow machine shouldn't fail the test for no real reason. On the success path the test behaves exactly as it does now.